The card list's brand filter treats the entries of `TransactionScreens.filterTabs` as `ValuePair` objects and reads their `first` and `second` fields directly. The entries are probably standard Kotlin pairs, so these casts do not match what the list actually holds. That would break both the tab labels and the lookup of the selected brand's label. The filter should read each entry as a standard Kotlin pair. Labels should keep the `filterTabs` order, and "全部" should still show when nothing matches.

Right now `CardListContent` takes `TransactionScreens.filterTabs` as an iterable and casts every element to `ValuePair`. The label list is built by pulling `second` from each entry as a String. The selected tab is found by walking the iterator until an entry's `first` equals `selectedBrand`'s value. If no entry matches, or the match has a null label, `str2` falls back to "全部". I can't confirm in this file what type `filterTabs` holds. Since I am switching to `kotlin.Pair`, I still need to check that `filterTabs` really holds `kotlin.Pair`. If it does, every `ValuePair` cast here is wrong, and the first one reached would fail at runtime.

The fix is to import `kotlin.Pair` and cast to it everywhere: the loop that builds the labels, the equality check in the search, and the `selected` variable. Field access becomes `getFirst()` and `getSecond()`. I could instead wrap or convert the entries into `ValuePair`, but that adds a copy for no benefit. Matching the real element type is the smaller and more honest change. The comment describing `filterTabs` should also say `Pair`.

Nothing else changes. The ArrayList capacity hint's fallback of 10 for an unknown size, the search order, and the null and no-match fallback to "全部" all stay as they are. A test should supply `filterTabs` as Kotlin pairs and check three things: the labels come out in order, a matching brand picks its own label, and an unknown brand or a null second value gives "全部".